TableGrid has some leftover clutter that makes it harder to read. A temporary that only gets returned sits in the row-from-y calculation, and the row-delete confirmation redeclares `context` as a local copy of itself. The wanted outcome is the same behaviour with this noise gone, matching the lint-style tidying elsewhere in the app.

In the method that maps a y coordinate to a row, the result of `Math.ceil(((y-offsetY-headerHeight)/rowHeight).toDouble()).toInt() - 1` goes into `rowHollowed` and is returned straight away. The variable adds nothing, and its name is unclear. In the delete-rows path, `val context = context` shadows the View's own `context` property with the same value. The `context.alert` builder and the `getString` calls inside it work just as well against the property, so I can drop the local.

Both edits are about style only. The arithmetic, the ceil-minus-one rounding and the explanatory comment all stay as they are. `selectedRowsCopy` also stays, because the dialog still depends on it after `clearSelection`. A test only needs to pin down that the row index is unchanged, for example rowHeight 30, header 40, offsetY 0 gives row 0 at both y=55 and y=70. It should also confirm that the delete dialog still shows the count of rows being deleted.